The product detail CTA button uses state and listener types named for the old product detail page only. The new V2 product detail screen needs to drive the same button and receive its clicks. To make that possible, the button's action and callback types should be general, not tied to the old page, while the button behaves exactly as before.

Today PdpCtaButton keeps its current action in a nullable PdpCtaButtonState, which stays null until setupCta runs. It reports clicks through a PdpCTAListener. setupCta picks a label with an exhaustive `when` over the enum values, such as RETAIL_ONLY_ADD. The new PdpV2Fragment implements a listener for this button and reads its actions, so both types need neutral names that any screen can use. I plan to rename the enum to ButtonAction and the listener to ButtonListener in the buttons package. I would not add a second parallel enum for V2, because that would duplicate the label mapping and the exhaustive `when`.

In this file, only the import, the field types, the setupCta parameter and the comment wording change. The null-before-setup path and the else branch in onClick stay as they are. The enum values probably keep their names, so the `when` still compiles against the star import. The enum and interface definitions, and every existing implementer or caller of PdpCTAListener, still need updating. A test should check that each ButtonAction maps to the same label as before, and that a click before setupCta still takes the else branch.